When I choose a page range that doesn't start at page 1, the printer output is wrong: the pages I ask for aren't the ones that come out. Printing should produce exactly the from–to pages chosen, and the layout should match the selected printer's page size.

Right now the print branch calls Pj.print() with no attributes. The job is never told which pages the user picked in MinP and MaxP. Pages probably get skipped or misnumbered once the range begins after page 1. I'll pass a HashPrintRequestAttributeSet holding PageRanges(MinP, MaxP), so the print system itself starts at the "from" page. The other option is to filter page indexes inside our own print callback, but that duplicates what the attribute already does. There is also an ordering problem. pgy and tbx are read from Pf's imageable height and width before setPrinter() runs. If setPrinter replaces or adjusts Pf, which is probably the case, the layout uses stale dimensions. So setPrinter has to move ahead of those reads.

PageRanges needs a lower bound of at least 1 and an upper bound no smaller than the lower. Bad values throw, and the surrounding catch(Exception) would silently swallow that, so the range checks upstream still need a look. I should also check whether our page-index logic already offsets by MinP, because that would double-shift the pages. A test should confirm that ranges 1–N and 2–3 print exactly those pages, and that the row layout follows the chosen printer's imageable area.